The Square class is hard to read because of its naming. The static field holding the game is called `board`, so neighbour lookups read `Square.board.board.tileAt(...)`. The constructor takes the game as `gdx` and the two cell codes as `cell1` and `cell2`, and the setters reuse those opaque names. I'd like the names to say what they hold: the game, the terrain code and the item code. Behaviour must not change at all. This matters because the neighbour code is easy to misread as board-of-board logic.

Square keeps one static FerdyGame reference. The constructor overwrites it every time it runs, so it always points at the game passed most recently. Every neighbour getter (getNorth, getSouth, getEast, getWest, getSouthWest) goes through that reference to reach the game's board field and calls tileAt with an offset column or row. The problem is that the static field is named `board` while its type is the game. That produces the confusing `Square.board.board` chain. The constructor parameters `gdx`, `cell1` and `cell2` add to it, since the code itself shows that the first string builds a Tile and the second builds an Occupant.

I'll rename the static field to `game` and the parameters to `game`, `terrainCode` and `itemCode`, and apply the same code names in setTerrainCode and setItemCode. I'm keeping the field static rather than making it per-instance. The Javadoc describes the shared, last-writer-wins behaviour, and changing that would be a semantic change that belongs in its own step. Inside the constructor the parameter `game` shadows the static field, so the assignment has to stay qualified as `Square.game = game`, and the Tile and Occupant constructions read `Square.game`. Both refer to the same object at that point anyway. The class name and every public method signature stay the same, so callers are unaffected.

Board and the main game class are getting the same treatment at the same time. Board's constructor parameter becomes `game`, and vague temporaries are renamed. The redundant `self` field and the `group.game.board` indirection go away. The identity `passThrough` helper is dropped. A test should build a small board, confirm that each neighbour getter returns the expected adjacent Square or the out-of-range result tileAt gives, and check that setTerrainCode and setItemCode still produce Tile and Occupant objects bound to the square.